Loaded music-list results reach screens as untyped lists. The root page's playlist callback builds a list of `Any` and passes it to `showMusicLists` as `List<Any>?`, so nothing checks element types at compile time. The wanted outcome is for music-list results to be typed as `LPPlayMusicList` everywhere they are loaded and displayed.

Today `Callback2.onSuccess` takes a raw `List`. In `FragPlexIndex`, the success handler builds an `ArrayList<Any>`, puts the library entry first, then adds the playlists. `showMusicLists` accepts `List<Any>?` and passes it to `musicListAdapter.setMusicLists`. The types are loose even though this handler already receives `List<LPPlayMusicList>?`. Every element is a music list anyway. The library row comes from `PlexSourceUtil.createLibraryList()` and is probably an `LPPlayMusicList` too, since it must fit the narrower list.

I'm narrowing `Callback2` to `List<LPPlayMusicList>`. That means every caller has to follow. `FragPlexDetail` and `FragPlexDiscover` implement the interface directly instead of subclassing a generic form. `PlexSourceUtil`'s override changes from `List<*>` to the typed list, and `fetchTrackList` returns non-null elements. Here the local list and `showMusicLists` take `LPPlayMusicList`. The null or empty playlist case must still leave the library row, so the root page never shows the no-content tip.

`setMusicLists` in the adapter probably needs a look so it accepts the typed list. A test should check that the library entry stays first and is the only row when data is null or empty.